When a "commend" event switches the home screen to the video tab, the tab is selected but nothing loads. If the video list has never been fetched, the user sees an empty list. The event should behave like tapping the video tab and fetch page 1 when the list is empty, without changing the no-more-data state.

The event handler for `Const.isCommend` currently restyles `tvVideo`, sets `type` to 1, puts "type" into `map` and attaches `mAdapter` to `recImg`. It never requests data. Its own comment says it switches tabs without fetching. If the fragment has only been showing photos, or the video list was never loaded, the adapter is empty and stays that way until the user refreshes. The tap handler on the video tab probably fetches in this situation, so the two paths have drifted apart.

I want to match the tap behaviour with the least risk. When `mAdapter.getItemCount()` is 0, I reset `mPage` to 1, put it into `map` and call `presenter.getHomeVideoOrPhoto(map, true, false)`. I check the tap path to confirm those flags match. If the adapter already has items, nothing is refetched, so the user keeps their scroll position and the paging state. I leave the no-more-data state alone, as the comment promises. A test should check two things: an event with an empty adapter triggers exactly one page-1 video request, and an event with a populated adapter triggers none.